The shared FTP test-server helper can only start a plain FTP server. Tests that need an FTPS server therefore each build their own Apache FtpServer with near-identical setup code. The helper should also be able to start an FTPS server, so that this duplicated setup goes away.

Today FtpTestServer.start(home, name, password) builds a listener bound to 127.0.0.1 on port 0, saves one BaseUser with write permission and starts the server. MainActivityConnectFTPTest and ActivityAddHostTest need a listener with an SslConfiguration, so each copies the whole factory, listener and user sequence. They also read the port by casting to DefaultFtpServer themselves. I'll add an overload that takes an SslConfiguration and passes it to ListenerFactory.setSslConfiguration. The existing three-argument method delegates to it with null, which should probably leave the listener plain, the same as not setting it.

I prefer an overload to a separate FTPS helper, because the only difference is one listener setting. The two tests then call the four-argument start with a temp directory converted to a File. They read the port through FtpTestServer.port, which I'm assuming the helper already has; I still need to check that. Their unused imports go. The existing tests should keep passing: the wrong-password 530 case, the certificate fingerprint prompt, and the TLS version checks.